The bank-selection fragment for the Belsa Via USD deposit flow no longer builds. It still uses old parameter names for the bank row model, the approve drawer and the agreement drawer model, and it refers to the onboarding drawer fragment under an outdated class and result key. The fragment should compile against the current versions of these components and keep its present behaviour: the same bank data in each row, the same actions behind the drawer buttons, and the agreement checkbox following the onboarding drawer's approval. Without this the deposit screen cannot ship.

Right now the fragment turns each bank from the load state into a BankSelectRowUiModel using the names bankIban, bankOwnerName, bankLogo and transferDescription. It opens BelsaViaBankApproveDrawer with isShownState, onBankApproved, onBankReturned, onSheetDismissed and localizationData. It builds UsdBankAgreementDrawerUiModel with title, agreementContent and buttonTitle. It also listens for a fragment result keyed on WithdrawBelsaViaOnboardingFragment.tag. None of these names match the components it now has to compile against. The call sites are stale, and the fix is to bring them in line with the current signatures.

For the onboarding drawer, the class the fragment needs is WithdrawBelsaViaOnboardingFragment2 in the same package. I could rename every reference in the file, but importing it under the alias WithdrawBelsaViaOnboardingFragment keeps the rest of the file readable and the edit small. One of the other fragments being updated alongside this one uses the same aliasing style. The listener key needs more care than a rename, because it has to match the key the onboarding drawer uses when it posts its result. The right constant is probably agreementKey rather than tag, but I still need to check that against the fragment itself. If the keys differ, the listener silently never fires and the agreement never gets ticked. The bundle is still read with isApprovedKey, and a missing key still reads as false. That is the existing behaviour, and the comment documents it as intended: the agreement gets unchecked.

The other call sites only need their named arguments mapped one for one, taking care that no value moves to the wrong slot. In the row model, iban takes it.iban, receiverName takes it.receiverName, bankLogoUrl takes it.bankLogo, and transferMethodDescription takes it.transferDescription. bankId, bankName, bankUnderMaintenance and isSelected = false stay as they are. In the drawer, visible is driven by isShowApproveDrawer. onApproveButtonClick still calls onBankConfirmed(currentState), onDifferentBankButtonClick still calls onBankReturned, onDismiss still calls onSheetDismissed, and resourceModel takes viewModel.approveDrawerContent. In the agreement model, agreementTitle, agreementText and okButtonText take the same state values and the same localized string key as before. The call to updateAgreementDrawerShownStatus(true) stays.

I'd rather not add compatibility overloads or old-named parameters to the shared models. That would leave two spellings in use and hide the drift instead of fixing it. Other call sites of these models and of the onboarding fragment may need the same update. The withdrawal fragments are being aligned in the same pass, but I still need to search the project for remaining uses of the old names.

Tests should fix three things. First, the mapping from bank data to row models preserves every field. Second, each drawer button triggers the intended handler, with approve leading to confirmation and the different-bank button to the return path. Third, a result posted by the onboarding drawer under its agreement key with isApprovedKey true checks the agreement, while one without the approval key unchecks it. Beyond that, a clean build of the module is the main check.